Shop pages opened from a notification link can list an in-app purchase button. Nothing currently checks that tapping it starts the purchase screen for that page's own product. A regression here would send buyers to the wrong product or nowhere, so the behaviour needs a test.

Through PurchaseActivityTest, the shared ShopPath base already covers buying from shop tabs. It can now launch the app with a notification "url" extra and follow a page link into ShopDetailsActivity, where the content list comes back from openPage. I want a test that opens page 21 and scrolls to position 7, where I expect an item with a "Buy fonts" button. Tapping it should start the purchase screen. The started intent should carry PurchaseActivity.PAYMENT_ID as "com.test16.font" and SCREEN_TYPE as "fonts". The page id and product come from the test fixtures, so they should probably be checked against the stubbed page data.

The button sits deep in a RecyclerView, so I scroll first and settle before asking findViewHolderForAdapterPosition. Otherwise the holder may not be bound and the lookup returns null. I also check the label before clicking. That confirms I'm on the intended item, not just any button. Using the page's own Activity context to read the started intent keeps the assertion tied to the detail screen, not MainActivity. The test needs a RecyclerView import.